The dispatch consumers (PrimaryActionRouter and its sibling routers) implement a local Consumer2 interface and cast their values to the local ApiResponse and SubscriptionHandle types. As a result, they cannot be handed straight to RxJava's subscribe and doOnSubscribe. The handlers they forward to deal in Retrofit responses and RxJava disposables, so the casts do not line up with what actually flows through the streams. These routers should work as standard RxJava consumers and cast to the real response and disposable types, so streams can use them without adapters.

PrimaryActionRouter stores a kind and a target. Its accept switches on kind, casts the target to one handler's class and the value to the type that handler expects, then makes a single static call. Values 0 to 28 have their own case, and everything else falls to the navigation fragment handler. The class implements unnamed.Consumer2. Cases 1 and 4 cast the value to ApiResponse, and cases 2 and 3 cast to Disposable. The real streams emit Retrofit Response objects and pass RxJava Disposables on subscription. So the router does not fit where it is needed, and ApiResponse casts are the wrong type for those values.

I am switching the implemented interface to io.reactivex.functions.Consumer and importing retrofit2.Response and io.reactivex.disposables.Disposable, rather than wrapping each router in an adapter. An adapter would leave two consumer abstractions alive and add a hop at every subscribe site. RxJava's accept declares throws Exception, and overriding it without a throws clause is allowed, so accept(Object) keeps its signature. The same switch goes into the sibling routers: ContentFlowableSuccessConsumer, SecondaryActionRouter, CanDataDispatchConsumer2 and NavigatorErrorConsumer. DrivingCycleConsumer also changes its SubscriptionHandle cast to Disposable. I still need to check that handlers such as forwardGetInformationTransferSuccess and forwardUpdateSuccess now take Response, and that no caller still depends on Consumer2.

A test should build a PrimaryActionRouter with kind 1 and a Response, pass it to an RxJava subscribe, and assert the handler receives it. It should also pin down that a Disposable reaches cases 2 and 3 on subscription, that an out-of-range kind such as a negative value still reaches the default handler, and that a mismatched target or value still throws ClassCastException.